In the no-record list, a row whose user has no avatar address still shows the avatar from whatever entry last used that recycled row. Such rows should show the default head image instead, so nobody appears with another person's picture.

Right now getView in NoRecordAdapter3 loads the avatar with Glide only when noRecordItem.getUserPic() is not empty, using a circle crop and ic_default_head as the placeholder. When the address is null or empty, nothing touches mHolder.avatarView. Because rows are reused, the view keeps the previous entry's image. A pending Glide request from that earlier entry may also still be aimed at the view and finish after the new entry is bound.

So in the empty case I first call Glide.with(context).clear on the avatar view to cancel any pending request, and then set ic_default_head directly. Clearing first matters: setting the resource alone could be overwritten by a late load. I keep the null-entry case as it is. A test should bind a row with an address, then bind an entry with an empty or null address to the same row, and check that the view shows the default head and is not later replaced.